The signed-in UI tests each carry their own copies of the same helpers: asserting that a view shows some text, tapping a list row by its text, collecting texts, finding a shown fragment and following to the next activity. Deals, shop and billing tests duplicate these. One shared set of helpers is wanted, so the tests read the same way and fixes land in one place.

The Deals tab test checks the banner pager, the category list and the deal list through DealsUi.assertShows. It switches category with DealsUi.tapRow and reads the deal list with DealsUi.texts. It already uses SignedIn.view to find views by id name. Other tests have the same split. DealsSearchTest, VoucherTest and ShopTabTest mix SignedIn.tap and SignedIn.assertShows on activities with DealsUi copies for lists, fragments and following. BillsSteps keeps its own sheet lookup by fragment manager. These are the same waits and lookups written more than once. SignedIn is already the common entry point, so I'm moving assertShows, tapRow, texts, follow and a fragment lookup there. The lookup takes a FragmentManager, so both activity callers and the billing sheets can use it.

This test only needs its calls pointed at SignedIn. Its behaviour must stay the same. After tapping Entertainment, the deal list should show the movie deal and no longer contain "Free coffee". The helpers that stay deal-specific, such as DealsUi.view on a fragment, DealsUi.tap and assertReceived, remain where they are. BillsSteps drops its sheet helper and the imports it needed. Any remaining callers of that helper still need a look.